In StaffScreensTest, the test that checks clicks below the last shown row builds three JSON arrays inline: ten groups, eight permission nodes, and seven notes. Each one repeats the same long String.join over an IntStream with mapToObj, and the bracket characters are buried inside the surrounding message strings. This is hard to read. It also makes it easy to misplace a bracket or comma when someone edits the sizes or the item shape. I'd like the fixtures written so the count and the item template stand out clearly. The messages sent to the screens must stay exactly the same.

Right now clicksBelowTheLastShownRowReachNoHiddenRow sends three server messages: lp_groups, lp_group and notes. Each message contains an array built by hand. The code opens a bracket inside the preceding literal, calls String.join(",", IntStream.range(0, n).mapToObj(...).toList()), and closes the bracket inside the following literal. The pattern is the same each time. Only the count (10, 8, 7) and the per-item lambda change. Because the brackets are split between two string literals and the join sits in the middle, each call is hard to read, and the lines wrap awkwardly.

I'll add a small static helper in the test class. It takes a count and an IntFunction<String>, and returns the complete bracketed, comma-joined array. With that, each message reads as a key followed by the list of n items. The brackets move into the helper, so the surrounding literals end at the colon and continue with the next comma or closing brace. I could write a full JSON builder or pull in a library, but the test already writes its JSON as literal strings everywhere. A one-line helper fits that style and adds no dependency. I'm keeping the fully qualified java.util.function and java.util.stream names, as the existing code does, so I don't need to touch the imports.

The main thing to check is that the output stays byte-for-byte the same. The old code sent "[", the items joined by ",", then "]", with the next field following directly. The helper has to produce exactly that. Each call site must drop the brackets it used to carry, so none get doubled or lost. For lp_group, the remainder ",\"members\":0,\"memberNames\":[]}" has to follow the permissions array unchanged. For notes, only the closing brace follows. When n is zero, IntStream.range yields nothing and the helper returns "[]". Nothing calls it with zero today, but the result would still be valid.

No production code changes. The existing assertions already pin the behaviour: five permission rows drawn with perm.n4 present and perm.n5 absent, the click at 300 235 producing no lp_user_action, and the notes add click. If the test still passes as before, the payloads are unchanged. Any bracket mistake in the helper would make the server messages fail to parse, and those assertions would break.